Across the app, Compose state holders are typed as the opaquely named `d1_2` rather than the Compose `MutableState`. That makes casts and fields in MainActivity and the UI-state classes hard to read and maintain. The wanted outcome is that these refer to `MutableState` directly, with runtime behaviour unchanged.

In MainActivity, the full-screen ad cleanup casts `qudooAdMob.fullScreenAd.c` to `d1_2`, then reads `getValue()` and clears it with `setValue(null)`. The remembered plan-effect state is also cast to `d1_2` before it goes to `PlanLaunchedEffect`. The name `d1_2` says nothing about what the value is. It is used through `getValue`/`setValue`, so it is plainly a mutable Compose state. I want the code to say `MutableState`.

In Kotlin, a bare `MutableState` needs a type argument. I use `MutableState<Any?>` because the ad value is cast afterwards to `hb.a_2?` and is set to null. The cast stays unchecked, as it was before. The same rename has to reach every field, parameter and cast that uses `d1_2`: the UI-state classes, the coroutines, `HomeViewModel` and the reward ad callback. Otherwise the types will not line up. No test should see any change. The existing behaviour to keep is that the ad state is cleared on destroy and that the plan effect still receives the same remembered state.